When the device is turned while a new post is being sent, the post is created but the reopened composer probably stays open instead of closing. If the user has already left the composer with Back, finishing the post must not close whatever screen is showing then. Once a post is made, the feed should update, a success toast should show, and the composer should close only if it is still on screen.

Today the post button's handler calls FeedCalls.createPost with the fragment itself as the first argument. The success callback then sets isDismissed on that same instance and calls FragmentNavigator.handleBackPressed. My reading is that the first argument ties the callback to that fragment instance, so when a turn rebuilds the fragment the answer probably goes nowhere, or lands on the old instance. If the answer goes nowhere, the rebuilt composer never closes. If the user pressed Back instead, an answer that still arrives would pop an unrelated screen.

I'll pass null, so the success path always runs. Feed.markAllStale, storeCard and the toast then happen no matter which screen is showing. Closing is gated on FragmentNavigator.isShowingFragment(PostFragment::class.java). The isDismissed flag is set on the current PostFragment, not on the captured one, before going back. The chat send and the mini bio save get the same treatment. A test should cover two cases. Turning during a post closes the new composer exactly once. Pressing Back during a post still stores the card and shows the toast, without a second back.